The dashboard has a scanners section with no tiles in it, so users have no way to open the fast scan, full scan, app scan, schedule scan or QR secure scanner screens from the home screen. Add a tile for each of those five scanner screens.

In MainActivity the "// scanners" comment sits under the older home screen's tools, but nothing follows it. The scanner activities exist (FastScanActivity1, AvScannerActivity, ScheduleScanDialog, ScheduleScanActivity, SecureScannerMainActivity), yet the dashboard offers no entry to them. I'll register them with the existing addTile helper, using the labels "Fast Scan", "Full Scan", "Scan Apps", "Schedule Scan" and "Secure Scanner". ScheduleScanDialog gets the "Scan Apps" label because it scans the installed apps. That matches what the user does, not the class name.

Each scanner test should start its activity through the fromDashboard helper with the tile's label. That way a test breaks if a label or target class drifts. The ScheduleScanDialog test used to preset MainActivity.strPackToScn to a single package. Once the dialog is opened from the tile, it should scan the installed apps without that preset, so I'll drop the preset and rename the test to match.